When a color is applied to the color picker programmatically through setColor, the alpha slider keeps showing its old position. The hue and color preview update, but the transparency slider no longer matches the picked color's alpha. The slider should stay in sync so users see the real transparency.

Right now the alpha SeekBar is built in the constructor as a local variable, given a max of 255, and set to mAlpha once. Nothing keeps a handle to it afterwards. So when setColor runs, it recomputes mHsv and mAlpha (the color's alpha if mWithAlpha, otherwise 255) and calls onColorChanged, but the bar still shows its previous progress. If the user then drags the bar, it starts from a stale value. I'll keep a reference to the bar in a field and set its progress in setColor.

The bar probably exists only when alpha editing is enabled, so the field can be null and setColor needs a null check. Setting progress fires the bar's listener with fromUser false. That listener probably writes mAlpha and triggers an update again; this needs a look, but it should write back the same value. A test should call setColor with a partly transparent color and check the bar's progress. It should also check that a picker without alpha editing doesn't crash.